Several shared helper classes in the player core have unclear names with a trailing "2": the general helper in the manifest package, the local store in the same package, and the error-code lookup in the meta package. Every caller has to use these names. This hurts readability: new contributors cannot tell what the helpers are for, and the "2" suggests there is an alternative class that does not exist. The classes should get clear, descriptive names, and every caller across the core should be updated. Playback, error reporting and analytics must behave exactly as they do now.

Today the meta-loading flow in LoadSpecPreparer calls three helpers with unclear names. Logger2 does the error and debug logging. It also answers unrelated questions: isOpenUrlPlayback, isEmpty, getIdFromPlaybackInfo, applyTechOverride, isWidevineSupported, isInvalidToken, parseErrorMessage and getNetworkType. LocalStore2 returns the cached language. ErrorCodes2.getErrorMessage turns numeric codes such as 6187, 1223, 3102, 1220, 4101, 5135 and 5122 into message text. The same names show up in OptionsFetcher, BaseVdoPlayer and NonSecurePlayer, and probably elsewhere. The only problem is the naming. The numeric suffix says nothing about what the classes do, and it makes readers hunt for a first version that isn't there.

I'm going to rename them to Logger, LocalStore and ErrorMessages and keep them in their current packages. I'm treating this as a pure rename, and every call site keeps the same method and arguments. That keeps the change mechanical and easy to review. A reviewer should be able to confirm that no control flow changes: not the tech selection order in selectTech, not the 1223-versus-1220 split for empty or unusable tech lists, and not the 3102 fallback when an exception message is empty.

The code suggests a bigger cleanup. Logger2 clearly does far more than logging, and checks like isOpenUrlPlayback or isWidevineSupported would fit better in a playback or DRM utility. I'm not splitting it here. Splitting would touch every caller twice and mix a behavioural reorganisation with a rename, and it would make a regression much harder to spot. Naming it Logger matches what most call sites use it for. Moving the non-logging methods can come later as a separate step.

There are a few things I need to check. ErrorMessages sits in the same meta package as an existing ErrorMessage class that BaseVdoPlayer already imports. The two names differ by one letter, so I have to make sure no file picks up the wrong one through a wildcard import or autocomplete. I also need to confirm that no file imports another class called Logger, for example a platform or logging-library one, because that would clash with the renamed import. Some callers, such as NonSecurePlayer, use Logger.error rather than logError. Renaming the class doesn't change which methods exist, but both forms still have to resolve afterwards. Comments that mention the old names need updating too, like the ADB note in BaseVdoPlayer and the caption-selection comment, so the docs don't drift.

The rename has to cover the whole project, not just the files I'm looking at. That means every import and static call, any reflection or string-based lookups of these class names, and build or shrinker rules that keep classes by name, which may exist and still need a look. If the classes are part of a public API surface, callers outside the core would break. I should check that before deciding whether to keep deprecated aliases. My expectation is that they are internal.

For tests, a clean build across all modules is the first check. Beyond that, the existing tests should pin down the behaviours most likely to be disturbed if a call gets swapped by mistake. Each reported error code should still carry the same message text from the error lookup, including the 5135 path where a parsed server message overrides the default. selectTech should still return DASH, HLSE, H6 or null for the same inputs. getPlaybackKey should still use mediaId for offline and open-URL playback and the playback-info ID otherwise. The cached-language path in onMetaReceived should still go through LocalStore the same way. If those pass unchanged, the rename has done its job without side effects.